A DMI serverObject configured with lookupStyle "factory" works only when the declaring data source carries a bundle. Without one, the factory class lookup breaks, even though lookupStyle "new" finds the same classes through the data source manager's module bundles. Data sources of serverType "view" also need to behave like every other parsed data source. They should answer fetches through their serverObject and report themselves as "view" in their metadata. I want both paths to work and to be covered by the DMI tests. That includes the error for a factory class that does not exist, which must still be a clear lookup failure.

Today the test helper `assertFailsWith` builds an `operationConfig` that holds only `dataSource` and `operationType`. That means a failing request can never name an `operationId`, so it always lands on the type's default binding. To test a factory binding that points at a missing class, I have to be able to select a specific operation binding. I will give the helper a config fragment that is spliced into `operationConfig` right after `operationType`. The existing callers in `mistakesAreReported` and the validate test pass an empty string, so their requests stay exactly as they are.

I could add an overload instead and keep the four-argument form. But one signature, with the fragment sitting next to the other `operationConfig` parts, reads more plainly. There are only three existing call sites to adjust.

The cause on the production side is in `ServerObject`. When `Reflection.classForName` misses, it falls back to the `Bundle` stored under "datasource.bundle". If that is null, the call throws a NullPointerException, which the code then reports as a lookup failure. Lookup style "new" resolves through the data source manager instead. The factory path should do the same when no bundle is present: use `dataSourceManager.loadClass`. A null answer from the manager has to become a ClassNotFoundException, so that a class found nowhere still surfaces as "Failed to lookup class by name".

The optional-argument array for the factory method also reserves six slots but fills only two, the request context and the config map. The trailing nulls probably get in the way of matching arguments to the factory method, so I'll size it to exactly two extra slots. That still needs checking against `Reflection`'s handling of null entries.

For the view data source, `VirtualDataSource` currently extends plain `DataSource`. The factory, the pool and the manager hand data sources on as `IBaseDataSource`. A view should therefore extend `BasicDataSource` like the others, while keeping its own `init` that takes the manager from the config first.

The factory test should pin two things. The first is a fetch through the factory-backed binding on `DmiNew`, which returns the echoed name together with the server object's note "fetched by fetch". That proves the object that `create()` returns is what serves the call. The second is the missing-class binding, whose logged exception must contain "Failed to lookup class by name: org.lordenor.example.NoSuchFactory". That message keeps the null-from-manager edge case honest.

The view test should fetch through the `View` data source and get the same note and name back. It should also read `getDSMetaData View` and check that `serverType` is "view" and that its second field is `note`. That way both request handling and metadata are exercised on the changed base class. The operation bindings and the `View` definition live in the example data source files, and those still need a look to confirm they declare what these tests expect.